Several Robolectric test classes each carry their own private copy of the same "scroll a RecyclerView to a position, let the main looper run, take that row's view" helper. The copies disagree on what happens when the row is not laid out. One returns null, one asserts, one throws with a message, and two fail with a bare NullPointerException. As a result, the same failure looks different from suite to suite, and fixes to how rows are reached have to be made in five places. We want one shared way to fetch a laid-out row that every suite uses and that fails the same clear way.

In this hospital test class, the private `item(list, position)` helper calls `scrollToPosition`, idles the main looper for 100 ms, and asks for `findViewHolderForAdapterPosition`. When no holder comes back, it returns null. HomeJobsTest, ConsultJobsTest and ServerPathsTest have near-identical `row` helpers, and EcgJobsTest inlines the same steps. HomeJobsTest asserts non-null with "row N". EcgJobsTest throws an AssertionError "row N not laid out". ConsultJobsTest and ServerPathsTest dereference the holder directly, so a missing row surfaces as an NPE with no context. The need is to remove that duplication and the inconsistent failure modes.

The shared `Backend` class is already where the suites go for `tap`, `waitFor` and `follow`, so a public static `row(RecyclerView, int)` belongs there. I'll give it the EcgJobsTest behaviour: scroll, `idleFor(Duration.ofMillis(100))`, and throw `AssertionError("row " + position + " not laid out")` when the holder is null. That names the position, fails as a test failure rather than an error, and keeps the scroll-then-idle timing every copy already uses, so no existing assertion should change meaning. `Backend` needs the `androidx.recyclerview.widget.RecyclerView` import. It probably already imports `Looper`, `Duration` and `shadowOf` for its other waits, but I still need to check that.

I'm choosing throwing over returning null on purpose. Returning null, as `item` does here, pushes the failure downstream. `Backend.tap(null)` or `waiting.findViewById` would blow up far from the cause, and `withText(null, …)` would most likely end in an NPE or a misleading "not found". A row the test expects to be on screen that isn't laid out is the real failure, and it should be reported right there.

One place in this class needs care: the home tile search loop. It walks `i` from 0 while `i < count(tiles)` and `tile == null`, calling the helper twice per hit. Under the old null-returning helper, a position that failed to lay out was quietly skipped. With the shared helper, that position now fails the test. That is what I want, because every index below `count(tiles)` is a real row once scrolled to, and `count` excludes the load-more footer. ServerPathsTest is a different case: it deliberately fetches position 15, the loading footer, to trigger page 2. The new helper doesn't care whether the holder is a data row or a footer, so that call keeps working.

Beyond `Backend`, every call site switches to `Backend.row`. That covers the tile lookup, `menu`, the admissions row, the notice and reminder templates, and the two patient rows in this class. The same goes for the other suites, and EcgJobsTest's inline block collapses to a single call. The now-unused `java.time.Duration` imports go away in each test file. `assertNotNull` goes from HomeJobsTest, and `android.os.Looper` goes from ServerPathsTest, since nothing else there uses them. Anything else these classes still import, such as `shadowOf` or `Looper` in this file, has to be checked against its remaining uses before I touch it.

No new test is needed; the existing suites are the check. They should pass unchanged, since every row they fetch is expected to be present. The behaviour to pin down is that a missing row produces the "row N not laid out" assertion instead of a null or an NPE. I can confirm that by temporarily asking for an out-of-range position once in a scratch run.